In NotifyDBManager, getMsgArray and getMsg each create a local JSONObject named resJo that never reaches the caller. getMsgArray also puts the array into it under "keys". This is dead code that misleads readers about what the methods return. It should be removed with no change in behaviour.

In getMsgArray I build a JSONArray from each row of rawQueryAllDataByGroup. Then I wrap that array in a fresh resJo under "keys". The caller gets jsonArray, and resJo is thrown away. getMsg declares its own resJo too, but in the part I'm touching nothing appears to use it; I'll check the rest of that method before deleting it. Either way it looks like a leftover from when the methods probably returned a wrapper object. The simplest fix is to delete the dead local and its put. Changing the return type to match the wrapper would break callers, and I don't want that.

The put sits inside the try, and JSONObject.put can throw JSONException. Dropping it removes only a theoretical failure path, since putting a non-null array can't really fail. The catch still returns null on real errors, and the cursor handling stays the same. A test should confirm that getMsgArray still returns the same array of parsed rows for a group.